Every generated deserializer builds and throws its own UnknownFieldException inline whenever it meets a field index it does not recognise. That repeats the same throw code across many serializer classes, including TimelineResponse, TimelineEventDto and the TasksV2 types. The unknown-field failure should go through one shared place, so that the behaviour stays identical everywhere and the per-class code is smaller.

In TimelineResponse's deserialize loop, any decoded element index other than 0 (and other than the end marker, which clears z) leads straight to a new UnknownFieldException carrying that index. The same pattern sits in many sibling serializers. I want one shared helper, Preconditions.throwUnknownField(index), in place of each inline construction. The exception and its index should stay as they are; only the throw site moves.

Because the compiler does not know the helper never returns, each call site needs an explicit return null after the call. That return stops control from falling through to decode element 0 into the decoded local, list. The kotlinx UnknownFieldException import goes away here. In files that still use it elsewhere, such as the RecordingNote classes, the import stays. The helper probably belongs in Preconditions, which needs a look, and it must throw unconditionally. A test should feed an unknown index, for example 1, to TimelineResponse's deserializer and assert that UnknownFieldException is thrown and that null is never returned.